When the server answers a history or idols request without a "data" array, the app crashes while parsing the reply instead of showing an empty screen. A reply with no data should simply produce an empty result list for both the club history and the idols views. A test should guard against this regressing.

Today HistoryRequest and IdolRequest read the reply with response.optJSONArray("data") and then loop straight over jsonData.length(). optJSONArray returns null when the key is missing or is not an array, so a reply like an empty object throws a NullPointerException inside the parsing step. In each class, the fix is to guard the loop with a null check. The empty ArrayList is still put under "result", so callers always get a list, never a missing key. I prefer this to returning early or throwing. Callers downstream probably expect "result" to be present, and an empty list is the honest meaning of "no data".

The test I'm adding to ClubTest should run both requests through the same parsing method, a(JSONObject, Bundle), on new JSONObject("{}") and a fresh Bundle. It should assert that getParcelableArrayList("result") has size 0. Iterating over both requests as their shared base type keeps the check symmetric. It needs imports for Bundle, JSONObject and the two request classes. A "data" value that isn't an array also yields null from optJSONArray, so the guard covers that case too.